The assets filter screen no longer builds against the reworked shared filters module. That module now uses different parameter names for filter rows, sort and custom sections, nested category pickers and the locations filter configuration. It also exposes the navigation view model differently and adds navigation event types. The screen's own filter actions and custom-attribute model have been renamed as well. The screen needs to be brought in line so that it compiles again and works exactly as before: the same rows, sort options, category and location pickers, custom-attribute filters and back handling.

Today this fragment builds its filter list from the shared filters components using the old vocabulary. Rows take `onClick`, `text`, `selectedItems` and sometimes `focusableSelectors`. Date rows take `selectedRange`. The sort section is configured with `autoSelectAscending` and `customFiltersSections`, and the custom-attribute section with `enabled`, `addCustomFilterText` and `onCustomFilterSelected`. Category pickers from `NestedFilterProvider` are called with `currentFragmentManager`, `navigationId` and `selectedItems`. The location picker goes through the static-style `LocationsFilterFragment.setConfiguration(fragment, config)` with a vararg `initialSelection`. None of these signatures match the updated module any more, so the file fails to compile.

This is a rename-driven migration, not a behaviour change. I map each old argument onto its counterpart: `onItemClicked` and `name` for text, single-selection and date rows, with `value` for text and date rows; `showSortOrder`, `isSortOrderAscending` and `customSections` for the sort block; `showCustomButtonAtTheEnd`, `sectionButtonText` and `onCustomFiltersButtonClick` for the custom-attribute section. The sort comparator for custom-attribute rows must read `name` instead of `text`. The new row type no longer takes `focusableSelectors`, so I drop it on the category and assets/systems rows. Whether their focus behaviour still matches is something I still need to check in the shared module.

The location configuration changes shape. `setConfiguration` is now called as an extension on the instantiated fragment, from inside the companion's scope, so I wrap it in `with(LocationsFilterFragment)`. `LocationsFilterConfig` now takes a plain array named `selected` instead of a vararg, so I drop the spread there. A null selection must still become an empty array. The category providers keep a vararg `selected`, so the spread stays on those calls, and null still maps to `emptyArray<NestedElement>()`. I use the same `with(...)` approach the issues and forms filter screens use for their location pickers, rather than keeping a helper of my own, so the three screens stay consistent.

The navigation view model is now an abstract property, so my override becomes `override val filtersNavigationViewModel` with a getter. It still resolves through the nav-graph-scoped `ViewModelStoreOwner` on every access, as before. I update the subscription in the back handling and in `dispatchNavigationTo` to use the property. `NavigationEvent` probably now has more subtypes that the `when` must cover, so I add an `else -> Unit` branch. Only `Back` still triggers `onBack()` and the fallback to the activity's back press.

Outside the shared module, the view model's actions get new names, and I switch to them: `ToggleFilterByOpenIssues`, `ShowCategories`, `ShowLocations`, `SortAssetsBy` and `OpenCustomAttributesSelector`. `GGAssetCustomAttributeFilter` now uses `singleSelect`, which affects the SELECT, MULTI_SELECT and updated-attribute copies, plus the comment that describes them. The row's `value` no longer accepts nullable strings, so `makeTextFilter`'s `valuesGenerator` must return `List<String>`. I still need to look at whether every function passed in, such as `getNumericAttributeValues`, already returns non-null values, or whether it needs its own filtering.

For tests, I want the row list to keep its order and labels. The open-issues row should appear only when the feature flag is on, and it should dispatch the toggle action. Each sort option should be marked selected exactly when the filter's sort type matches, and the ascending state should reflect `AssetSortOrder.Ascending`. The location picker should receive the previous selection, or an empty one when it is null. SELECT attributes should open with `singleSelect = true` and MULTI_SELECT with `false`. A `Back` event should still route through `onBack()`.